The design-system helper that turns a font size into a size that ignores the system font scale is currently called as a function, getNonScaledSp(), on every TextUnit. We want it read as a property, nonScaledSp, so call sites read more naturally. The multi-action bottom sheet's title, description and HTML text should keep their non-scaled sizes exactly as they are today.

MultiActionsBottomSheet sets an explicit fontSize on three pieces of text: the title from bodyXLarge, the description from body, and the optional HtmlTextView from body in italic. Each one takes the style's fontSize and passes it through getNonScaledSp(), so the text ignores the user's font scale while the style supplies everything else. The helper is probably being turned into an extension property named nonScaledSp in the designsystem utility package. That means this file has to swap its import and use the property form at all three call sites. It is purely a rename. The size, the style and the rule that a null htmlText draws nothing and reserves no space all stay as they are.

Other callers need the same update, including the scent notes sheet, the battery info component and the fragrances banner. I considered keeping the old function name as a deprecated alias. That wouldn't gain much, because all the callers are in this project and can be moved in one go. The property probably still needs composable context to read the density and font scale, and the new form must allow that. A test should check that with a font scale above 1, the title and description still render at the style's sp size.